Several TV screens write opaque white as the raw literal 0xFFFFFFFF.toInt(), which is noisy and easy to mistype. Where that happens, including the authorize screen's underline focus reset, use the platform's named white instead. This is a readability cleanup only: the colours on screen must not change.

In AuthorizeFragment, each input layout and its matching edit text get a focus listener that colours the underline from lineIvMap. On gaining focus it uses resources.getColor(R.color.focus). On losing focus it falls back to 0xFFFFFFFF.toInt(), because that hex literal is a Long in Kotlin and needs converting. Color.WHITE is the same ARGB value, so behaviour is identical. It only needs an import of android.graphics.Color. I'm not introducing a colour resource, because the comment already says "opaque white" and the framework constant says exactly that.

The same literal probably appears in the view-code and waiting fragments and in a Java test that checks underline colour, so they should move to Color.WHITE together. The existing focus test should still pass unchanged: a lost-focus underline equals Color.WHITE, and a focused one equals the focus colour.